The scrollable list no longer builds against the main view, the touch handler and the connection thread. It still calls members by names those classes do not expose, so touch forwarding, fling tracking and partial redraws all fail. Several other widgets use the same pieces, and each has drifted to its own spelling. I want the list to use the current member names so it compiles again and behaves as before. Press, move and release should be forwarded as they were, and the list should redraw only its own rectangle once the view is ready.

Today the list reaches into three shared objects. On press it gives itself to `TT365.handlerH` through `attach`. On the connection route it calls `connectionThread.attach`, `setMode(2)` and `dispatch` with a `Layout` whose flags are 0, 1 or 2. Moves and releases send events through `handlerH.dispatch` or `connectionThread.dispatch`. `redraw()` reads `frameCount`, `frameLimit`, `maxFrames` and `readyState` on `mainView`, calls `requestRedraw()` when the view is not ready, and locks and posts through `surfaceHolder`. Apart from `maxFrames`, none of these names matches the members that the other widgets now use for the same things. `BrightnessPopup`, `PieceSelector`, `FinalChoicePanel` and `FileTreeView` are all being moved to `frameCounter`, `minFrames`, `maxFrames`, `stage`, `isReady2()`, `holder`, `handlerH.reset` and `enqueue`, and `connectionThread.beginSession`, `setAxis` and `addPoint`. The list has to follow, or it stops compiling.

I am keeping this a pure rename and not adding wrapper methods or aliases on the view or the threads. Each caller used its own spelling: `dispatch`, `dispatchEvent` and `enqueue` for the same queue call, and `register` and `attach` for starting a session. One more alias layer would keep that spread alive. `isReady2` is an odd name for a call that triggers a redraw, and I'm not sure why it is called that. But it is the name the other widgets now call, so I use it as it is and leave any rename of the view's method for later.

Mapping the names needs care so behaviour does not move. The old redraw gate was `frameCount >= frameLimit || frameCount >= maxFrames`. `frameLimit` becomes `minFrames`, so the new gate is `frameCounter >= minFrames || frameCounter >= maxFrames`. The readiness check stays at `< 3` against `stage`. `FinalChoicePanel` checks `stage < 2`, but I do not bring the list in line with that. That threshold belongs to that panel, and changing it here would change when the list draws. The locked rectangle is still built from `bounds`, and only a canvas that was actually locked is posted.

On the touch side the structure stays the same. `handlerH.reset(this)` replaces `attach(this)` on the local route. On the connection route, `flingPending` now takes the result of `beginSession(this)`, so I need to check that it returns a boolean as `attach` did. `setAxis(2)` replaces `setMode(2)`. I should confirm the argument still means the vertical axis and not some other mode value. Every forwarded `Layout` keeps its flags, coordinates, and elapsed time since `downTime` in `index`, and now goes through `addPoint` or `enqueue`. The press event keeps index 0.

I also need to confirm that `ScrollableList` fits the parameter type of `handlerH.reset` and `connectionThread.beginSession`. `PieceSelector` and `FileTreeView` pass themselves in the same way, but the list implements `ListActionListener` and `ScrollListener`, and the expected listener type may differ. Any other class that still uses the old names needs the same treatment before the whole project builds.

A test should first pin down that the project compiles. Beyond that, it should check that one press, one move and one release on the connection route reach the thread as three points flagged 0, 1 and 2 with rising elapsed times. It should check that the local route queues moves and releases on `handlerH`. It should also check that `redraw()` calls `isReady2()` and draws nothing while `stage` is below 3, and locks only the list's bounds once the view is ready.